Several screens in the mine module cannot be opened through the router. These are the order detail, pay settings, distribution rebate and distribution detail, pickup code, look order, QiSet, and the try, preview and crowd order lists. Navigating to their paths such as /mine_order_detail or /mine_try_order_list finds no handler, so the links do nothing. These paths should resolve to their activities in the same way that /mine_set and /person_info already do.

The mine module's init class implements IUriAnnotationInit. Its init method calls uriAnnotationHandler.register with an empty scheme and an empty host, a path, a fully qualified activity class name, and false. One entry, /mine_product, also passes a LoginInterceptor. The screens that callers now try to reach are missing from this list. That covers the order details, pay settings, the distribution rebate and detail pages, and the activities under fragment.order and allorders. Because they are not registered, the router cannot match those paths.

The fix is to append one register call per missing route and keep the existing entries as they are. No new handler is needed. I copy the same shape as the current lines, with empty scheme and host and false as the flag. I add no interceptor, because nothing says these pages need one. Whether order pages should require login, as /mine_product does, probably needs a look. The paths have to match the strings that callers use exactly, and that includes case: /PickupCode, /LookOrder and /QiSet are mixed-case. Other modules are getting similar init classes in the same effort, so I should confirm that none of my new paths clash with theirs. /mine_order_detail sits close to the unionmembers module's /mine_change_detail but is a different string.

Every class name must exist in the package written: ui, modules.distribution.ui, fragment.order, and allorders.tryy, crowd and preview. Since registration uses strings, a typo only fails at runtime. A test should start the router, resolve each new path to its component, and check that unknown paths still fail.